When the server reports a newer client version, the About screen should say so, showing something like "有新版本:1.1". Tapping the version-check row should then offer the upgrade and, once confirmed, download the APK from the server's client URL and hand it to the installer. This path needs to work reliably and be covered by a test.

On login, the app already shows a "是否升级" upgrade prompt when the server's version data lists a newer client. Declining it should not be the end of the story, though. The user should still be able to open AboutMeActivity from the drawer and see the newer version in the aboutme_checkversion text. Tapping aboutme_fr_versioncheck should pop a dialog naming the version, and confirming should fetch the file at clientUrl. I still need to check whether the About screen currently reads the cached version info or asks the server again, and whether it resolves a relative URL like "/download/..." against the server base.

The test server probably needs a version map and a downloads map keyed by path to serve the bytes, and I'll add those alongside the test. The download runs off the main thread, so the test waits until an activity has been started. It should pin down three things: the label text starts with "有新版本:1.1"; the upgrade dialog mentions "1.1"; and the started intent's data points to a file whose contents are exactly the served bytes. That last check proves the file was fully written before the install intent fires, not just created.